The payee screen has fallen out of step with the shared components. The calls to SingleStateFlowEffect and TopBar still use old parameter names, and each bank row is built with an outdated argument list. Tapping a payee should open the payment for that payee, with the payment type and the saved cards passed along. Until this is fixed, the payee list cannot be used to start a payment.

BankAccountContent still calls the shared effect with stateFlow and onEvent. The other screens now pass event, onConsumed and action. TopBar is also given a color argument, but the other call sites pass topBarBgColor. I will rename these arguments and leave the bodies as they are. The login handling stays the same: it is keyed on rentPayResponse inside remember, and onRentAuthConsumed is still called so each event is used once. The back click still pops.

Each row currently receives an index and a context, and the paymentType and card list never reach it. The new BankAccountItem takes the item, the navigator, type, paymentType, categoryId and the card list. On a tap it pushes PaymentScreenTwo with item.bankId as a string. I will pass rentPayResponse.value.carddata from the same response that supplies bankdata, so the cards and the payee rows always match. The list key stays index-based. The index is no longer needed inside the row, but it remains as the lambda parameter. A test should check that tapping a row pushes a payment screen carrying that row's bankId, the given type and paymentType, categoryId, and the current card list.